The invalidity-date extension helpers in Asn1pars leak native memory. Decoding and encoding each allocate a library time object in the native layer, and nothing ever releases it. This happens on the normal path, and also when the native call fails and an Asn1Exception is thrown. Services that process many certificates or CRL entries build up native memory over time. Both helpers should release their native time object on every exit path, success or failure, and their results and error behaviour should stay the same.

Today decodeExtensionInvalidityDate calls createLibraryTime, passes the handle to dll_DecodeExtensionInvalidityDate, and either throws Asn1Exception on a nonzero result or returns getLibraryTime of the handle. The handle is never released. encodeExtensionInvalidityDate gets a handle from setLibraryTime and uses it for both the sizing call and the real encoding call, and that handle is never released either. Each call therefore orphans one native time object, and an error path orphans one too.

I'll wrap the body of each method in try/finally and call freeLibraryTime on the handle. That is the same shape the request-blocking-date methods are moving to. Adding a free call before each return and each throw would repeat the cleanup at every exit and would be easy to miss when someone adds a new exit later. The ordering matters. getLibraryTime has to run before the free, which it does because the return expression is evaluated before the finally block runs. In the decode method I initialize the handle to 0 and assign it inside the try, so that a throw from createLibraryTime still reaches the finally with 0. The request-blocking decode does the same. I still need to check that freeLibraryTime treats 0 as a no-op. In the encode method the handle comes from setLibraryTime outside the try, because if that call throws there is nothing of ours to free.

Tests should cover a successful decode that still returns the correct Calendar, and an encode/decode round trip. They should also confirm that a malformed input still raises Asn1Exception with the same code. If the native layer can count live objects, a test should assert the count returns to its starting value after both the success and the failure calls.